When the pay-password step succeeds, this callback records it in the cached UserAccount under field names that no longer match the rest of the app. Other screens read payPsdFlag and noNeedPayPsd, so they never see the password as set or the chosen mode. The result should be stored where other code reads it, using the fragment's current names.

On result code 1 the callback loads the cached UserAccount and sets bindStatus to 1 and agreeState to the fragment's agreeState. It then saves the account, hides the keyboard for sixthDigit through hideSoftInput, and has SettingActivity show BindPhoneFragment.stepDone. The account fields and the fragment names have moved on. StartActivity now fills payPsdFlag and noNeedPayPsd from the server's payFlag and usePayPass, and PayPasswordResultCallback writes those same two fields. The fragment is now PhoneRegisterFragment with hideKeyboard, as TabClickListener and VerifyClickListener already use. So this callback writes to fields nothing else probably reads, and it refers to names that no longer exist.

I am keeping the logic as it is and only pointing it at the right names. It sets payPsdFlag to 1 and noNeedPayPsd to the fragment's agreeState. The keyboard call becomes hideKeyboard, and the step constant is PhoneRegisterFragment.stepDone. I also need to check whether UserAccount still declares bindStatus and agreeState, and that agreeState on the fragment is still the right value for noNeedPayPsd. The cast to SettingActivity and the code 0 errorDesc branch stay as they are. A test should check that after code 1 the saved account has payPsdFlag 1 and noNeedPayPsd equal to agreeState.